The account-check contract reflects a flow where the view checks an account and passes it on with a bind type. The screen now has to recover a password by SMS code: request a code, then submit the account together with the code. The contract should describe that flow.

Today AccountCheckContract declares a Presenter that extends BasePresenter. It also declares a View2 with onChecked(account, bindType), showMessage and checkAccount. That fits a step that only validates and forwards, but the screen now requests a code and recovers the password with it. Most of the other contracts in this package are moving to a shared shape: a Model extending BasePresenter, a Presenter extending Model, and a View in place of View2. I will follow that shape here so implementations read the same across screens. The view keeps checkAccount. In place of onChecked and showMessage it gets requestCode(account) and findPasswordByCode(account, code).

Renaming View2 and dropping methods will break every class that implements or refers to this contract. Those implementers still need a look and must be updated, and whatever showMessage did has to move somewhere. Tests should check that checkAccount rejects bad input before requestCode or findPasswordByCode acts.